Image compression has two problems. First, output streams are not reliably closed. In the bitmap-based compress method the output stream is never closed at all. In the file-based method the input and output streams are closed only when everything succeeds, so any exception while scaling, rotating or copying leaks them. Second, compressed images come out much smaller than the requested target size whenever subsampling is used. The streams should always be released, even on failure. The resized image should match the computed target dimensions rather than a fraction of them.

In the bitmap-based compress method, the stream handling is simple to describe. After the scaling branches, the method either resizes with Bitmap.createScaledBitmap and calls writeBitmap with destSize, or writes the original bitmap directly. Then it returns true, and nothing ever closes outputStream. In the file-based method, the work is getBitmap plus rotatingImage plus writeBitmap, or StFileUtil.copyFile when no compression is needed. After that comes flush, and only then a guarded close of inputStream and outputStream. If getBitmap, rotatingImage, writeBitmap or copyFile throws, the close block is skipped. Any descriptors and buffered data stay open until garbage collection, which on Android can mean exhausted file handles when compressing many images.

The fix for both is a try/finally around the write logic. In the bitmap method, the finally closes outputStream. I leave the close unguarded there, so a failure to close propagates like other IO errors from that method do; I still need to check that the signature already declares IOException. In the file method, I move the existing guarded close of both streams into the finally, keeping the CLog.e logging. A close error must not mask the original exception from the write, and the success path behaves as before. I am choosing not to switch to try-with-resources: the streams are created earlier in each method and are used before this point, so wrapping them would mean restructuring more code than this needs.

The sizing problem is in the code that picks inSampleSize and then computes scaleHeight and scaleWidth. It currently divides the targets height and meWidth by inSampleSize. inSampleSize already makes the decoder produce a smaller bitmap. The later resize to scaleWidth and scaleHeight is meant to bring that decoded bitmap to the final target size. Dividing the target again shrinks the output by the sample factor a second time, so a sample size of 4 yields an image a quarter of the intended size on each side. The orientation swap stays: for landscape sources, where outHeight <= outWidth, the long target meWidth goes to width. The only change is that the targets are used as they are, and I update the comment to say so.

Edge cases: when inSampleSize is 1 the old and new results are identical, so only subsampled images change. The caller of the file method gets the same boolean result on success. On failure it now gets the exception with the streams already closed. Closing a stream the caller passed in is a behaviour change for the bitmap method, so I need to check whether any caller reuses the stream afterwards.

Tests should cover three things. The decoded, resized bitmap should match the requested long and short edges for both portrait and landscape sources large enough to trigger subsampling. A failing writeBitmap or copyFile should still leave both streams closed. Finally, the uncompressed path should still copy the file byte for byte.